Some translated messages show wrong text. In the French bundles, messages with arguments lose their apostrophes and sometimes the argument values too, so users see garbled errors. The Simplified Chinese message 52 lacks its negation and says the data is sufficient when it is not.

The French strings that hold placeholders such as {0} go through getFormattedString, which probably formats them with MessageFormat. There a lone apostrophe opens a quoted section. Text like "l'heure ... {0}" or "d'authentification ... {0}" therefore drops the apostrophe and prints the placeholder literally instead of the value. Several strings already double the quotes around ''{0}'', but the elision apostrophes later in the same string are still single. The fix is to double every apostrophe in strings that carry arguments. Strings without placeholders, such as ConnectDialog key 55, stay as they are, because they are probably read raw. Doubling there would show two apostrophes. Escaping inside the formatting code is not an option, because it would break the deliberate ''{0}'' quoting.

Separately, zh_CN message 52 is missing the character for "not", so it claims the opposite of the English meaning. I add that character. A test should go through every French bundle. For each string containing {0}, formatting with "a" and "b" should equal the raw text with '' collapsed to ' and the placeholders replaced. Any missed single apostrophe would then fail the test.